Every store fragment has to pass itself as the first argument when it calls the shared helpers: getLowestPrice, checkIfDataHandled, navigateToDetailActivity, createErrorPopupMessage1 and handleExceptionOnFailedNetworkRequest. This redundant `this` makes call sites noisy and lets a caller pass the wrong fragment. These helpers should be callable from a fragment with only the data they actually work on. Behaviour must stay exactly the same.

Right now each store fragment (Storem, Stored, Storet, Storeq and probably others) calls the shared helpers with `this` first, for example getLowestPrice(this, productsList) or navigateToDetailActivity(this, cartItem). The fragment is only context the helper could already get from its receiver, so every call repeats it. I plan to turn the helpers into extension functions on the fragment type, or drop the parameter where a helper never uses it. Then the fragment is supplied implicitly, and each call keeps only its real inputs: the product lists, the cart item, the error message or data state, and the error views and retry callback. I prefer this to adding a base-class method, because the fragments already extend their Hilt_ base classes.

The helper definitions in the shared file have to change along with every call site in all store fragments. Otherwise the build breaks. I still need to check each call inside observer lambdas: the implicit receiver there must resolve to the fragment and not to some scope function's receiver. The existing this.getString calls suggest it does. Tests should confirm that getLowestPrice returns the same minimum, that checkIfDataHandled gives the same verdict for the same and for different lists, and that a click still opens the detail screen with the right CartItem.